On the registration password page, the links in the terms and consent texts and the check that the two passwords match are handled by their own one-off helpers. Form links should all go through one shared link type that already covers the data-processing agreement. Each link should still open its own address, and the password field should keep checking that it matches. This reduces duplicated code without changing what users see.

Today `setLinkedHtmlText` parses the HTML and, for each `URLSpan`, sets a `WrappedLinkSpan(span, 1)` over the same start, end and flags, then removes the original. The password field's secondary validator is a `PasswordSecondaryValidator(this)`. `ActionClickableSpan` now holds a general `target` and a `kind`. For kind 1 it calls `onClick` on the `URLSpan` target and returns. Otherwise it casts the target to `DataProcessingAgreementFragment` and shows the order-processing dialog. So the password page can build `new ActionClickableSpan(span, 1)` in place of the wrapper, and I update the Javadoc to say so. For the password match I switch to `SecondaryValidatorImpl(this)`. I still need to confirm it runs the same comparison against the confirm field that the old validator did.

The kind must be exactly 1 here. Any other value sends a `URLSpan` into the fragment cast and fails on click. The range and flags stay the same, and the original span is still removed only after the new one is set. A test should run `setLinkedHtmlText` on text with several links and check three things: no `URLSpan` remains, each former range carries an `ActionClickableSpan` of kind 1 whose target is the original span, and a click delegates to that span. I also need to look for any remaining uses of `WrappedLinkSpan` and `PasswordSecondaryValidator` elsewhere in the project.